The callback dispatcher no longer fits the rest of the codebase. The continuation and task types, the API result wrapper and its status enum, and the logger it uses have all moved to other packages under new names. The event store's method for listing contexts has also been renamed. As a result the dispatcher does not compile. It should build against the current types and store API while behaving exactly as before: payment-form results are published and routed the same way, start-up scheduling covers every context the store holds events for, and menu logging works unchanged.

The dispatcher still imports Continuation and Task from the old tasks package, ApiResult and ResultStatus from result, and Logger from support. It uses these in three places. The payment-form branch casts the incoming value to ApiResult, publishes it to walletSource, then reads status and data. The start-up branch iterates eventStore.getActiveContexts() and schedules each TransportContext with argument 1. The menu branch reads MainMenuFragment.logger into a local Logger. All of these types and the store method have moved or been renamed elsewhere, so the fix is mostly a matter of pointing the dispatcher at the new names: e7 for Continuation and Task, app.result.Resource and Status for the result wrapper, logging.TagLogger for the logger, and loadAllContexts() on the store.

A casting shim or a local adapter around the old names is not worth it. The dispatcher only touches public fields (status, data) and a static field type, so switching the declared types keeps the logic unchanged. I still need to confirm that Resource exposes status and data under the same names. I also need to confirm that MainMenuFragment.logger is now declared as a TagLogger, or the assignment breaks. The SchedulingInitializer describes its job as scheduling every context the store holds events of, so loadAllContexts() is probably the intended match. I should check that it returns the same set the old method did. The inline comment still says "reports as active", which may deserve a wording touch-up.

Tests should pin behaviour rather than names. A Resource must still be published to walletSource before any status check. A success status with null data must still take the error path. Each context the store returns must be scheduled exactly once with 1, and the start-up branch must still return null. The menu flag must be stored before handleLoadResult runs.